The shortened count labels (like "1.5w" or "1.5万") sometimes show one tenth too little. A count of exactly 13,000 can come out as "1.2" instead of "1.3", because the value is cut off just below the intended decimal. Counts should be shortened from their exact value, truncated to one decimal, with whole results still dropping ".0", in all three places that format counts.

Each of the three formatters computes `count / 10000f` and wraps that float in a `BigDecimal`, then truncates to one decimal with `ROUND_DOWN`. The comment claims 15,678 becomes 1.5, and usually it does. But many tenths have no exact binary form. 1.3f, for instance, is stored slightly below 1.3. Once that float becomes a `BigDecimal`, truncation cuts it to 1.2, so a round count like 13,000 is shown one step too low. Rounding instead of truncating would hide this case but would change the intended behaviour for counts like 15,678. The real fix is to avoid the float entirely.

So I'll build the `BigDecimal` straight from `count` and divide by `new BigDecimal(10000)`. Dividing by a power of ten always gives a terminating decimal, so the plain `divide` cannot throw and the quotient is exact. `setScale(1, ROUND_DOWN)` then truncates the true value. The later steps stay as they are: the `% 1.0` check for whole results, `intValue()` for the "w"/"万" suffix, and the range guard in the third method. Tests should pin 13,000 to "1.3w"/"1.3万", 15,678 to 1.5, 20,000 to "2w"/"2万", and a value like 19,999 to 1.9, in each method.